Sorting the stock position list by value or by profit can crash with "Comparison method violates its general contract", or give an unstable order when several positions have equal values, such as several zero or unparsable entries. The comparators must treat equal values as equal and stay consistent, so sorting in either direction never throws and gives a predictable order.

In the adapter, the sort comparators never return zero. The profit comparator computes a delta and returns `delta > 0 ? 1 : -1` for one direction and `delta < 0 ? 1 : -1` for the other. The stockValue comparators in cases 1 and 2 subtract the two parsed doubles and return ±1 in the same way. When two items have equal values, compare(a, b) and compare(b, a) both return -1 (both return 1 in case 1). That breaks antisymmetry, and TimSort in `Collections.sort` can detect it and throw IllegalArgumentException. Equal values are common here because `StringHelper.getDouble(..., 0D)` falls back to 0 for missing or bad strings. NaN deltas would also fall into the ±1 branches.

The fix I want is `Double.compare`, which returns 0 for equal values and orders NaN consistently. For the delta-based comparator, `Double.compare(delta, 0D)` and `Double.compare(0D, delta)` keep the existing direction meaning. For case 1, which is descending, I compare rhs against lhs. For case 2, which is ascending, I compare lhs against rhs. I prefer this to patching the ternaries with an extra equality branch, which would still mishandle NaN and is easy to get wrong. Tests should sort lists with duplicate values, including several zero or unparsable entries, in both directions without an exception. They should also check that compare(a, b) equals -compare(b, a), and that equal items keep their relative order.